Several local names in the audio cutter describe what they hold badly, which makes the code hard to follow. The output directory is called `subString`. The boolean that selects cut mode in the AAC copy routine is called `convert`, although nothing gets converted. The temporary WAV path beside the output is named as if it were an MP3 path, and the decoded-PCM temp file goes by `file4`. Give these names that say what they are, so readers stop confusing copying, cutting and converting. Behaviour and output files must stay exactly the same.

This pass only renames things in `AudioCutter`. Two methods cut the parent directory out of `outputPath` with `substring` up to the last '/'. Both store the result in a variable called `subString`, which names the operation and says nothing about the value. One method uses it to create the directory. The decode path uses it to build `tmp.data` and `tmp.wav` paths. I'm renaming it to `outputDir` in both places so the two temp-file paths read naturally as siblings of the output.

`copyAacFrames(boolean convert)` is the most misleading one. Its own doc comment says true means cut mode: seek to `startTime` first and stop at `endTime`. False copies every frame to the end, and in that case the code sets `endMs` to -1. The method never converts anything, and the word collides with the later `converter.convert(...)` calls that really do transcode PCM. I'm renaming the parameter to `cut` and updating the doc comment and both `if` checks to match. The logic stays as it is: the `endMs = -1` branch, the `startTime > 0` seek with `SEEK_TO_PREVIOUS_SYNC`, and the `startTime * 1000L` arithmetic. Callers pass the argument by position, so no call site needs to change.

In the conversion branch, `outPutMp3Path` holds `outputDir + "/tmp.wav"`, which is a WAV intermediate and not the MP3 result. Its roles are to feed the `Log.e` message and to check whether that temp file exists after conversion in the non-WAV branch. `tempWavPath` is the honest name. I'm leaving the string literal in the `Log.e` call unchanged, tag included, so log output stays the same and only the variable feeding it changes. `file4` in the cleanup block wraps `tempPath`, the raw PCM file, so it becomes `tempFile`. I'm keeping the exists-then-delete sequence and the surrounding try/catch as they are.

I considered going further, for example pulling the duplicated directory extraction into a helper, or turning the boolean parameter into two methods. That would change structure and call sites. It also brings up the documented assumption that `outputPath` contains a '/', which deserves its own deliberate change. Keeping this to pure renames means the work carries no behavioural risk and is easy to review. Every rename is local: a method parameter or a local variable, nothing public and nothing in `IAudio`. Apart from making sure the renamed identifiers compile, nothing else in the project should need to change.

Since the behaviour doesn't change, tests should pin the observable results and not the names. Cut mode should still produce output that starts near `startTime` and ends at `endTime`. Copy mode should still run to the end of the source. `tmp.data` should be created beside the output and removed after conversion, and so should `tmp.wav` when it exists. Any existing tests should pass untouched. If there are none, a cut-mode and a copy-mode case on a short AAC sample would cover the renamed parameter.